The device detail screen has two problems. It never releases its Realm instances when it is destroyed, and neither do the other detail and settings screens. It also crashes when the mode switches between M and TTL on a group that has no easy-cap page, because the easy-cap adapter is null. Mode switching should work without an easy-cap page, and every screen should release its database handles when it goes away.

DeviceDetailActivity holds two Realm instances, its own `realm` field and the one inside grsViewPagerAdapter, and nothing closes either of them. Each visit to the screen therefore leaves open instances behind. I'll add an onDestroy that closes both after super.onDestroy(). The other activities need the same treatment, and FunctionSettingActivity's WebView bridge needs a finally block, because it opens its Realm on a background thread, and a Realm instance stays on the thread that opened it. One thing still needs a look: whether grsViewPagerAdapter can be null at destroy time, in case onCreate bails out early.

For the crash: in both the M and TTL branches of the mode handler, hasRatioAdapter is already null-guarded, but hasEasyCapAdapter.setDisableEasyCap is called without a guard. That adapter is probably only assigned when some page has an easy-cap button. I'll put the same null check around it rather than always building a dummy adapter, because that matches the existing pattern, and refreshAdapters and changeMbkgView still run either way. A test should switch M↔TTL on a group with no easy-cap page and expect no exception. It should also check that finishing the activity closes both Realms.